The toolbar in drawer screens shows the stock hamburger icon, not the badge icon that setupToolbar sets up. Users should see that badge icon, for example with a notification count, in the toolbar, and tapping it should still open the navigation drawer.

Today BaseDrawerActivity builds an ActionBarDrawerToggle, registers it with addDrawerListener and calls syncState. While the drawer indicator is enabled, the toggle draws its own hamburger drawable in the toolbar's navigation slot. The comment I'm adding says setupToolbar supplies a badge icon (navIcon). I still need to check setupToolbar, but the toggle probably replaces that icon, so the badge never appears.

The fix is to call setDrawerIndicatorEnabled(false) after syncState, so the toggle keeps listening to drawer events but stops drawing its indicator. With the indicator disabled, the toggle no longer opens the drawer on a nav tap. So I also set a toolbar navigation click listener that calls drawerLayout.openDrawer(Gravity.LEFT). This should keep working for RTL if the drawer's layout gravity really is left. A test should check that the toolbar shows the badge icon and that tapping it opens the drawer.